The launcher helpers still import and use the transparent color through a `Colors` holder class. Other parts of the graphics API now expose that constant as `Color.TRANSPARENT`, so this file needs to follow. It should compile against that API and clear the layer to transparent exactly as it does now.

In LauncherHelpers, the layer-drawing path sets the cached canvas on the state, saves it, and calls DrawScopes.drawRect to clear the whole drawScope size to transparent. It takes that value from Colors.TRANSPARENT. After that it draws a black rect sized from the radius bits. The import of androidx.compose.ui.graphics.Colors is the only reason the file depends on that holder. Since the transparent constant is now reached through Color, the import and the one use both switch to Color.TRANSPARENT. The drawRect arguments stay as they are: offset 0L, the size, and 58. The black color built through GraphicsFunctions.color is left alone.

The other files in the same change probably move or rename the constant's holder. I still need to check that nothing else in this file refers to Colors. A test should confirm the cleared layer stays fully transparent before the radius rect is drawn.